The classes that implement BlockTransform do not agree on what the method is called. BitslicedRound calls it transform, CipherStateTransform calls it permuteState, and other implementations probably use other names. The entry point should have one name, apply, on every implementation. Callers and readers could then treat them the same way without checking which name each class uses.

BitslicedRound overrides BlockTransform's method under the name transform(byte[] in, byte[] result). The body is a fixed bitwise circuit over the fields of a shared CipherState. It reads and overwrites words such as b, bJ, bO and cz. CipherStateTransform does the same kind of work under permuteState. Apart from parameter names, the method name is the only thing that differs between their signatures, so I am renaming the interface method to apply and following that rename in every implementation. The other option would be to keep each class's own name and add apply as a forwarding method. That would leave two entry points per class and keep the confusion, so I am not doing it. The body stays as it is, the final modifier and parameters stay, and the circuit's order of reads and writes stays. That order matters here, because cz is computed from its own earlier value and bJ must be read before it is rebuilt.

The Javadoc and inline comments name the method. They cover the shared-state warning, the null constructor argument that fails on first dereference, and cz depending on its value at entry. Each has to say apply now. The interface declaration and every call site still need a look so that nothing still calls transform or permuteState. A test should call apply through a BlockTransform reference on each implementation with a prepared CipherState and check that the resulting fields match what the circuit computed before the rename.